When an offline inspection record has an empty start or end time, the detail screen's progress-bar update crashes instead of skipping the bar. Records missing either time should open normally and leave the progress bar untouched. Records with both times should keep updating the bar as before.

Inside the runOnUiThread callback of the offline inspection detail activity, the code passes bean.getEndTime() and bean.getStartTime() straight to Long.parseLong. It then computes progress as elapsed time over the span, clamps it to 0..1 and sizes the bar from the background width. The comment already says non-empty times are needed, but nothing enforces that. An empty or null string makes parseLong throw NumberFormatException on the UI thread, and that takes the screen down. The fix is an early return when either time is empty, checked with TextUtils.isEmpty, which also covers null. The bar then stays as it is. I prefer this to wrapping the parse in a try/catch with a default value, because any default would draw a misleading bar.

The comment needs to state the new behaviour. Several cases remain unguarded. A non-numeric but non-empty string still throws, and equal start and end times divide by zero. Whether either case can occur, and whether other places parse these fields the same way, still needs a look. A test should check that an empty start or an empty end leaves the bar width unchanged without an exception. It should also check that start 1000, end 5000 and now 4000 on a 400 px background still give a 300 px bar.